Several local variable names in the business-rule save operation carry misspellings. `oparateDyArray` and `oparateDy` are meant to say "operate". The same kind of typo turns up in the flow plugins, for example "clound", "Imput", "Form" used where "From" is meant, and a capitalised local variable. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the save operation, rule sets are loaded from BOS_OPBIZRULESET using the entity and operation-key filter. The result is stored in `oparateDyArray`. The loop then walks over each `oparateDy`, reads `objecttype.id` and the `operationkey` values from `entryentity`, and merges them per entity into `existEntityOperationMap`. The logic works. The only problem is the misspelling, which makes the names hard to grep and makes it look as if an "oparate" concept exists somewhere. I rename both to `operateDyArray` and `operateDy`. Both are method-local, so nothing outside this block depends on them. The project probably uses the "operate" spelling elsewhere, but I should still check that before settling on it.

The same cleanup covers the related plugins, which have `cloundNode`, `RootNode`, `xmlImput`, `searchTextFormCache` and the private `showFLowEditView`. That method is private, so renaming it only means updating its callers in the same class. No test can see a local rename. The existing tests should pass unchanged, and in particular the per-entity merging of operation keys must stay the same.